On the order tracking timeline, each step's timestamp shows the date in the phone's time zone but the time in GMT. For users outside GMT, such as in India, the time is wrong, and the two lines can even fall on different days. Both should use the device's time zone.

In TrackerAdapter, parseEpoch turns an epoch in seconds into a Date. It formats the date line with a SimpleDateFormat that keeps the default time zone. The "hh:mm:ss a" formatter is explicitly set to GMT. So on a phone at GMT+5:30 the time line lags by five and a half hours, and near midnight it can land on a different day from the date line above it. The fix is to have the time formatter use TimeZone.getDefault(), the same zone the date formatter already uses. I keep the two formatters and the output shape, date line then newline then time line, and I update the doc comment so it says both lines use the device's zone.

A test should set the default zone to something offset from GMT, such as Asia/Kolkata, and restore it afterwards. It should then check every tracker_time cell against the order history entries formatted in local time, with an empty first row for the not-yet-delivered step.